The IPv4 detection loop in MilatroClient uses raw Enumeration types, explicit casts and cryptic names like e, ee, n and i. This makes the network check hard to read and produces unchecked warnings. It should read clearly and type-check, with behaviour unchanged.

The block walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It sets hasIPv4 when it finds an address that is not loopback and whose host address string is non-null and shorter than 17 characters. Both enumerations are held as raw Enumeration, so every nextElement() needs a cast to NetworkInterface or InetAddress. The one-letter names hide which loop is the outer one. The logic is fine. The problem is readability and the compiler warnings that raw types bring.

I'll make the enumerations generic, Enumeration<NetworkInterface> and Enumeration<InetAddress>, which matches what those methods already return. That lets the casts go away. I'll also rename the variables to interfaces, networkInterface, addresses and address. I'm leaving the null checks, the length heuristic and the loopback test exactly as they are, so the result can't change. I'm not switching to instanceof Inet4Address either, because that could change which addresses count. I'm doing similar renames in MilatroStream and MilatroRoom. No new tests are needed. Any existing check of IPv4 detection should pass unchanged.